The item checkout screen no longer builds against the rest of the app, and its navigation is broken. Back and the toolbar's up arrow call methods whose purpose is unclear and do not hook into the standard AndroidX back handling. The cart fields and the profile id it reads no longer match the current models, and its list layout manager is built without a context. I want checkout to compile, show the same cart data, and return to the previous screen on back or up, like the cart and notification screens.

Right now `ItemCheckout` overrides `onBackPressed` and a method called `r()`, and both call `f.a()`. I cannot tell what that is meant to do, and `r()` is never called for the toolbar up arrow. The action bar is set up through `n().c(true)` and `n().d(true)`, which are just as unclear. I will route both back and up through `getOnBackPressedDispatcher().onBackPressed()`, rename `r()` to `onSupportNavigateUp()` returning true, and use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`. This matches the sibling activities, so every screen handles back the same way. I am not adding screen-specific handling.

Parsing in `FetchCartTask` writes to `cartItem.price` and `cartItem.qty`. Going by the neighbouring checkout code, the model now names these `finalAmount` and `quantity`, so "price" maps to `finalAmount` and "qty" to `quantity`. The JSON keys stay the same, so the cart request and response are untouched. The user id comes from `loadProfile().id`, and the profile field is now `keyid`. The cart URL still gets that value as its user id. `LinearLayoutManager(1, false)` has no matching constructor, so I pass `this` as the context. I also give the task a field that holds the enclosing activity, so it has an explicit reference to the activity.

A test should confirm that item_price and price stay separate values in the list, and that qty ends up in the quantity shown. It should also confirm that both the system back key and the up arrow finish the screen. The adapter that reads these fields still needs a look.